In the "me" screen, the local list that holds the four function-grid entries (welfare account, after-sales service, gift packs, vouchers) has a cryptic name, `culiste`. That makes the setup hard to read. Give it a descriptive name without changing behaviour or the order of the entries.

In MeFragment, an arrayListOf four GoodNav items is built and assigned to `culiste`, then handed to setupFunctionGrid. The name is unclear and gives no hint that these are the function-grid entries. The comment above it notes that the titles drive click dispatch in GoodNavAdapter, so the titles, subtitles, drawables and order have to stay exactly as they are. Only the identifier changes. I'm renaming it to `functionEntries` so it reads alongside setupFunctionGrid. The variable is local, so only its declaration and the one call site need updating.

The same kind of cleanup applies in GameSortFragment, where deselectAll's parameter `gnL` becomes `navs`. That is also a pure rename with no effect on behaviour. No test is really needed. Compiling, plus a quick check that tapping each grid entry still reaches the same handler, is enough to confirm nothing shifted.